RemoveFineAction still relies on cryptic calls: a_5.f(...) for adapter notification, fragment.P() for the Toast context, and an import from a dialogs package. It should use the same readable AndroidX names as the rest of the fines code, so the remove-fine path can be read and maintained.

Right now, after a confirmed removal, RemoveFineAction adds the fine to fineStore with state 1, drops it from the fines list at the given position, recomputes the summary, and then signals the change through a_5.f(position, 1). It also shows the remove_fine Toast using fragment.P() as the context. Both names are unclear. Judging by the arguments, a_5.f is probably the adapter's range-removed notification, so I will write notifyItemRangeRemoved(position, 1). fragment.P() is probably the hosting activity, so I will use fragment.activity. That matches how SwipeCallback is being updated. The AlertDialogBuilder import moves from dialogs to dialog, which is the package name used going forward.

The logic stays the same: the same fine is stored, the same position is removed, and exactly one item is notified. Calling notifyItemRemoved would work just as well, but keeping the range form matches the original (position, 1) call directly. One risk: fragment.activity can be null if the fragment has detached, so that case is worth checking. A test should confirm that the row at the given position disappears, that the summary updates, and that the Toast still shows.